Tests that exercise asynchronous server calls have no shared way to wait for the answer. Responses come back on background threads and are delivered through the main looper, so a test either checks too early or hangs. Tests need a reusable, bounded wait that fails clearly on timeout.

The test application class already logs in against the stub server and saves the token, and it imports Robolectric's ShadowLooper. Calls made through OkHttp finish on OkHttp's own threads. Their callbacks are then posted to the main looper, which Robolectric does not run by itself. So a test that makes a request and asserts right away sees nothing. A single idle of the main looper is also not enough, because the network answer may not have arrived yet. I want a static helper that takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps briefly between tries. It stops with an AssertionError after 10 seconds so a broken test fails rather than hanging.

The condition is checked after each idle, so callbacks that are already queued are run before the check. I turn an InterruptedException into an AssertionError too, so callers do not need to handle it. Tests that use this should pin down two things. The condition becomes true once the stub server has answered. A condition that never holds ends in "condition not met in time" and does not block the run.